TimedLabel's composable lambda calls helpers with unclear names, s_2.E and y_2.a, where the standard Compose and Kotlin runtime ones are meant. It also casts the incoming changed flags just to discard them. Readers can't tell what the lambda does. It should use the real runtime APIs the rest of the review UI is moving to, with no change in behaviour.

Right now invoke casts the composer and reads changedFlags as an Integer, but throws the value away. It then passes s_2.E(7) to ReviewScreens.RatingStat and returns y_2.a. The usage shows that s_2.E is the changed-flags update helper and y_2.a is the Unit singleton. So I'm switching to RecomposeScopeImplKt.updateChangedFlags(7) and Unit.INSTANCE, the same thing the sibling lambdas TitledStyle, ActionHandler and StyledRow are doing. I'm also deleting the dead intValue() call, since its result is never used.

One catch: that dropped cast used to throw if changedFlags wasn't an Integer. The Compose runtime always passes an Int, so losing it probably doesn't matter. The constant 7 stays the same, and I'll update the comment to name the new call. Imports for d0.s_2 and g3.y_2 go away here because nothing else in this file uses them. A test should check that RatingStat gets updateChangedFlags(7) whatever flags come in, and that invoke returns Unit.INSTANCE.